The mod's menu screens (crafting tool, miner, big chest, roaster, replacer, automatic workbench, builder) are not bound to their menu types in the client's normal startup. The game tests get around this by registering them by hand. The client should bind these screens itself, so the tests exercise the real setup rather than a workaround.

In CraftingToolTest, the openTool @BeforeEach checks MenuScreens.getConstructor for PCMenu.CRAFTING_TOOL_MENU and registers CraftingToolsScreen::new when none is present. It then holds the tool and uses it. The other tests do the same for their menus, and their comments say ClientEvents will take this over once it is brought in. Now that client-side screen registration is being added, these test-side fallbacks hide whether it works. If the real registration were missing, the tests would still pass. So I drop the guarded register call and the imports of PCMenu and MenuScreens that only served it.

Keeping the guard would be harmless at runtime, but it would keep the tests from catching a missed registration. What still needs a look is whether GameTestBase brings up the client far enough for the mod's registration to fire before openTool runs. The test should also confirm that using the crafting tool actually opens a CraftingToolsScreen.